The distribution editing screen crashes in two situations. The first is opening a product whose carousel or detail picture info exists but yields no usable pictures. The second is entering a stock value on a SKU that cannot be parsed as a whole number. Both cases should be handled without a crash. An unparsable stock should show the existing "库存不合法" message, and no bad stock value should be left behind on the SKU, so the user can correct the entry and carry on.

When the screen loads, the code builds a comma-style joined string from the carousel and details picture info with a StringBuilder. It then takes substring(0, length - 1) to drop the trailing separator. If the info object is non-null but nothing gets appended, the length is zero, the end index becomes -1, and substring throws. I want to guard each of the two blocks with sb.length() > 0 and skip setCarouselPictureList or setDetailsPictureList when nothing was collected. That leaves the bean's existing value in place. It is simpler than reworking the joining logic, and it keeps the normal path identical.

In the multi-SKU save loop, stockStr is only checked with TextUtils.isEmpty before Integer.parseInt. Text like an overflow value or stray characters throws NumberFormatException out of the click handler. I'll catch that exception, set the SKU's stock to null, show "库存不合法", and break out of the loop so the bad row stops processing. Whether the caller then still submits needs a look, because break only leaves the loop. The single-SKU branch already catches exceptions and toasts, but it leaves whatever was set before, so I'll also null goodsSkuList.get(0)'s stock there for consistency. Tests should cover empty picture info lists at load time without a crash, and a non-numeric or too-large stock in both the single and multi SKU paths, asserting that the toast appears and the stock ends up null.